Permission requests across the app still go through a class named PermissionManager2. The "2" suffix suggests a temporary or second copy and makes it unclear which permission helper callers should use. All callers, including this fragment's camera, audio, storage and location requests and the permission checks elsewhere, should use a single helper named PermissionManager. Request codes, callbacks and when permissions are asked for must stay exactly as they are. The goal is one clear name for permission handling, so new code doesn't pick between two similar helpers.

In this fragment, every permission request goes through PermissionManager2.getInstance().requestPermissions. It passes the context, a request code from 500 to 503, the permission array, a null argument and a PermissionCallback. Two of the calls use a longer overload with an extra boolean. For requestLocation that boolean is observer != null, and in the neighbouring location method it is false. Both location calls share code 500, and both start locating only when the callback reports a grant. Other callers also use the static PermissionManager2.hasPermission.

The only need here is naming: callers should depend on PermissionManager. I could keep PermissionManager2 as a thin alias or subclass so call sites don't change. That would leave two names for the same thing, which is the confusion I want gone. So I'm switching each import and call site to PermissionManager. That means the target class needs getInstance, both requestPermissions overloads (with and without the boolean) and the static hasPermission, all with the same parameter order and meaning. If it is a renamed PermissionManager2 that holds automatically. If some older PermissionManager already exists, I need to check that its signatures and callback behaviour really match before relying on it.

Nothing at the call sites should change beyond the class name. The request codes 500, 501, 502 and 503 stay, as do 4457 and 100 elsewhere. The null argument, the callback objects and the observer-null logic stay too, and so does the shared code 500 between the two location paths. Several other fragments, an activity and the downloader also reference PermissionManager2, so all of them have to move together. I'll search the whole project for any remaining reference, including ones outside code such as proguard rules or reflection strings, which still need a look. A stale reference would break the build or, worse, fail only at runtime.

A build that compiles is most of the check. Beyond that, a test should confirm that the callback still receives the same request code it was registered with. It should also confirm that requestLocation starts locating only when the result is granted and the observer is non-null, and that hasPermission still reports held permissions correctly.